The video player test suite never exercises the fullscreen button. A regression in how it switches screen orientation would go unnoticed. I want the player test to check that one tap turns the player to landscape and a second tap returns it to portrait.

The player test already clicks through several controls, for example checking that markCompletedButton is hidden and that lowQualityButton queues one download through the DownloadManager shadow. The fullscreen toggle is the one control it skips. According to the comment I plan to write, that toggle is handled by case 4 of PlayerRecordClickListener. I probably want to reread that listener to confirm which orientation constants it sets before I assert on them.

I'd rather assert on the observable result than check internal state. getRequestedOrientation should give SCREEN_ORIENTATION_SENSOR_LANDSCAPE after the first click and SCREEN_ORIENTATION_PORTRAIT after the second. Checking both directions covers the toggle going back, not just the first switch. I'll put the clicks at the end of the existing player test so they reuse the same activity setup. That needs an import of ActivityInfo, and no production code changes.